When an encrypted image fails to decode, the decrypted data copied for decoding is probably never released. This happens when the detected format is wrong or unknown, or when the platform decoder throws. Repeated failures then hold native or pooled memory. The cleanup that already runs after a successful decode should also run on every failure path.

The decoder wraps the decrypted buffer in encodedImage2 and closes its local decryptBufferRef right away, because EncodedImage keeps its own clone. It then detects the format from encodedImage2's stream. An encrypted or unknown result is reported through EventReporter and raises a DecodeException. Otherwise it decodes to a CloseableReference<Bitmap> named ref. The try only starts around building the CloseableStaticBitmap, and the existing comment says ref is closed in its finally. So a DecodeException, or an exception from format detection or from decodeJPEGFromEncodedImage and the other decode call, skips that finally. Probably encodedImage2's buffer then stays held, and I still need to confirm what the finally closes besides ref.

I want to move the try up so it starts right after decryptBufferRef.close(), and declare ref as null before it. That way one finally covers detection, the failed-format throw and both decode branches. I prefer this to adding separate close calls before each throw, which is easy to miss. The finally has to tolerate a null ref, since a failure can happen before ref is set. A test should force an unknown-format stream and a throwing platform decoder, then check that the decrypted buffer is released. It should also check that the image returned on success stays valid.